Today the ad info handed to loaders carries only the ad's config and metadata. It says nothing about where an in-player ad should render, who hears its events, or which page it belongs to. Loaders such as the corner loader need all three so they can place the ad in the host player and report on it. The ad info should carry them.

Right now AdInfo holds timing, priority and the package-private adSource config, but nothing tied to the host player. CornerAdsLoader already calls adInfo.getPageUrl() before passing it to the ad player. Interactive creatives need the ViewGroup the player lives in, and the host's AdPlayerAdapter has to receive events and report full-screen state. So AdInfo has to carry the container, the adapter and the page URL. I'm adding these as private fields with plain getters and setters rather than package-private fields like adSource, because callers outside this package need them. The types are written fully qualified, matching how the class already references StringUtils2.

All three may be null when the host never sets them, so every reader has to null-check them. The container is a strong reference to a view, so the code that holds an AdInfo probably needs a look to make sure it doesn't outlive the player. A test should check that each setter round-trips through its getter and that fresh instances return null.